The friend-filter classes and callbacks carry `$` in their type names, such as `VWFriendFilter$VWFriendFilterCallback` and `ContactsProvider$Contact`. This makes imports and call sites awkward. Two different response classes also share the name `OnLannoNiaFriendsResponse`. Plain, distinct names that read cleanly from fragments and filters are wanted.

At the moment `VWFriendFilter` takes a `VWFriendFilter$VWFriendFilterCallback` in its constructor. It casts the stored `callback` back to that type before calling `onVWFriends`, and it fetches friendships through `VWFriendFilter$OnLannoNiaFriendsResponse`. The `$` form is unclear, and it reads like a nested type even though each one is a top-level type in the filters package. The abstract `FriendFilter` base class uses a response class with almost the same name, `FriendFilter$OnLannoNiaFriendsResponse`, for pending requests, which invites confusion. I am renaming the types themselves: `VWFriendFilterCallback`, `FriendFilterCallback` and `OnLannoNiaFriendsResponse`. The pending-request one becomes `OnPendingRequestsResponse`. I am not wrapping them as real inner classes, because each already stands alone and the callers import them directly.

These are renames only, so behaviour must stay the same. The friend filtering and the `onVWFriends` dispatch are untouched. Every reference has to move with the rename. That includes the `FacebookFriendFilter` callback and comparator, the `ContactsProvider` listener and contact types, and the imports and `implements` clauses in `SearchFriendsListFragment` and `ScanContactsListFragment`. Any other callers are probably affected too and still need a look. The test that matters is that everything compiles and the filters still deliver their lists to the callbacks.